The config dialog does not fill itself with its settings rows. Its row tests build a bare list, give it a single item with one binder each, and check that, so they never show the dialog a user actually gets from the Config button. I want the dialog to own its content: a header, then console text size, keyboard type and theme text colour, in that fixed order. The tests should open the real dialog and check each row in place, so that a missing or reordered row is caught. The rows should behave as they do today.

Right now ConfigDialog only calls setOwnerActivity in its constructor and sets no content view. ConfigDialogRowsTest works around this. Its showRow helper takes a binder, creates a RecyclerView with a LinearLayoutManager, wraps one ConfigItem("t", "", 4, binder) in a ConfigItemAdapter, and sets that list as the activity's content. The keyboard-type, console-text-size and theme-colour tests each pass their own binder. The console-size test even builds a ConfigDialog only to hand it to ConfigDialogBinder. So the tests pin each binder on its own, but nothing pins what the dialog itself shows, or in what order.

I will move the list into the dialog. Its init sets R.layout.dialog_config, finds rvConfigDialogItems, and attaches a LinearLayoutManager and a ConfigItemAdapter. The items are a GroupNameBinder header, then console text size with ConfigDialogBinder(this@ConfigDialog), then KeyboardTypeBinder, then ColorItemBinder. Titles come from string resources. I could keep the one-binder harness and add a separate test for the dialog's item list. But then the binders would still be tested outside the view tree they really run in, and the harness would keep its placeholder title. Testing the dialog itself covers both at once.

The test helper changes to take an adapter position. It registers for events, shows a ConfigDialog, and looks up the RecyclerView through the dialog's findViewById. It measures and lays the list out at 1080 by 1000, then returns findViewHolderForAdapterPosition(position).itemView. Position 0 is the header, so console size is 1, keyboard type is 2 and theme colour is 3. The imports for LinearLayoutManager, ConfigItemAdapter and ConfigItem leave the test, and its doc comment stops naming the adapter. One risk is the view holder lookup: it returns null for any row that was not laid out. I am assuming four rows fit in a 1000-pixel height. If a row did not fit, the non-null assertion would fail loudly rather than check the wrong row.

The tests should still pin the same behaviour, now through the real dialog. A stored keyboard index of 5, outside the choices, shows the first keyboard type. The console size row shows the default from df_console_text_size and saves the size picked. The colour row starts at the first theme_text_colors entry. Each pick should post its event to the home screen, which the test catches by registering on the EventBus. Because every row is looked up by its index, the tests also fix the row order. Reordering the dialog's items will break them on purpose.